The HTML5 web player misbehaves when the user leaves it. If the activity is paused before the video reaches fullscreen, the page keeps trying to start playback and enter fullscreen in the background. On coming back, nothing resumes cleanly. When the player screen is closed, the WebView stays attached and alive, and any dialog still open is left behind. The wanted behaviour has three parts. While paused, the player stops pushing playback. On resume, it picks up where it left off. On close, it lets go of the page fully. This matters because it stops audio and work from continuing after the user has left, and stops leftover windows and pages from leaking.

Today HTML5WebActivity.onPause, on every model except "MI 2", calls exitFullscreen and pause on the HTML5WebView. The view's own play-and-fullscreen loop is driven by MSG_START_TIMER messages on its handler. Nothing in onPause removes those messages, so the loop keeps injecting the script that starts playback and enters fullscreen. There is also no onResume override, so nothing restarts anything on return. onDestroy calls ensureStopTimer and pause, but it leaves the WebView in its parent, never destroys it, and never dismisses the dialog field.

I don't want to reuse ensureStopTimer for the pause case. It sends MSG_CLOSE_TIMER, which clears showing, and the class comment says nothing sets that back, so a closed loop can never restart. Instead I'll add pauseTimer, which only removes pending MSG_START_TIMER messages. I'll add resumeTimer, which removes any pending MSG_START_TIMER and sends one fresh, so there is never a duplicate. Because showing stays true, an open loop simply carries on. A loop that was already closed should stay closed, as the updated comment says. I also want to leave the "MI 2" special case exactly as it is.

onDestroy needs to detach the view from its parent ViewGroup and call destroy on it, and dismiss the dialog if there is one. While I'm in the view's setup, the geolocation database path is hard-coded to another package's data directory. I'll point it at context.getDir("geolocation", ...) instead.

The Robolectric test should build the activity with an intent carrying an HTML5WebMedia extra. It should idle the main looper and check that the last loaded URL contains webkitEnterFullscreen. After pause and a longer idle, the last load should be the video.pause() script, which proves no start tick fired while paused. After resume, webkitEnterFullscreen should come back. Finally, after destroy, the shadow WebView should report that destroy was called and the view should have no parent.